The profile header's texts (the baby's name, the 关注 label, 举报) sit on a dimmed picture, and today no test checks that they stay readable on it. A check is wanted that each of these texts meets the WCAG 4.5:1 contrast ratio against what is drawn behind it, so a darker or lighter picture or text colour cannot silently make them illegible.

The test host already tells where a view shows on the screen (`shown`, `barTitled`), but nothing turns two colours into a readable-or-not verdict. I want the test itself to stay short: draw the collapsing toolbar into a bitmap, read the pixel under each text's top-left corner, and ask the host for a ratio. I'll use the standard WCAG formula rather than a looser brightness difference, because its 4.5 threshold is the well-known bar for normal text and the assertion message can report the ratio it gets.

Luminance comes from the red, green and blue bytes, linearised with the 0.03928 cutoff and weighted 0.2126, 0.7152 and 0.0722. Alpha is ignored, so the helper is meant only for opaque colours; a translucent text colour would need blending first. The ratio is symmetric, taking the lighter colour over the darker, so argument order doesn't matter. A single sampled pixel is a simplification. The ratio should run from 1 for identical colours to 21 for black on white.